Two design-page tests are unreliable. The font-style test taps the add-text button and then the first font while the text panel may still be sliding into place. It guesses at the slide with a fixed one-second idle, so a tap can land on the wrong spot and the width check fails for reasons unrelated to fonts. The input-box test waits for the input box without doing what opens it, a double tap on the text. Both tests should act only once the screen is really ready and drive the app the way a user does.

In the font test I select the third tab and wait for the font list to have a laid-out first child. Then I tap `mTextAdd`, type "iiii", tap `mComplete` and record the sticker's width. To wait for the panel's return I check that the font list and its first child are shown with a width, then idle the main looper for one second to cover the slide. Being shown and measured says nothing about where the panel sits. While `mRecyclerTextParent` is still animating, its `translationY` is non-zero, so `tapAt` can hit the wrong child or empty space. The fixed second only guesses at the animation's length.

I will wait on the real condition instead: the text-parent view is shown and its `translationY` is exactly 0. I check this before tapping `mTextAdd` as well as after `mComplete`, because that first tap can also come before the panel settles. The first `pump` message includes the translation at the moment the wait starts, so a timeout shows where the slide stood when the wait began. The after-complete wait keeps the first font child's width check and drops the fixed idle. The test itself stays the same: tapping the first font must make the text wider than before.

The input-box test waits for `input` to be shown and sized, but nothing just before that wait opens it. Judging by the app's behaviour, the box opens on a double tap on the text. I will find the view's centre in window coordinates and send two DOWN/UP pairs to the root view through `dispatchTouchEvent`. Going through the root view, rather than calling the view directly, sends the touches through the normal dispatch path a user's touches take. Each event is recycled once dispatched. Whether every event in the pairs shares the same timestamps still needs a look, since the gesture detector may need taps that count as two distinct taps.